When the app-data reload runs, it refreshes the app-center and home categories but ignores the "more_apps" section of the same response. The more-apps button therefore keeps whatever links it had before, or has none at all if the ad fetch never filled them. The reload should also refresh the more-apps links, in the same way the ad fetch already does: the first "more_apps" entry supplies them. Then the button opens those apps in turn after a reload. An empty "more_apps" array should leave the existing links alone.

Today the background task parses the response and fills ExitDialogHelper.categoryModels from "app_center" and ExitDialogHelper.featuredCategories from "home", both through addCategories. Then it calls activity.setupTabs(). Inside addCategories, each category's "sub_category" array becomes a list of SubCategoryModel objects in an inline loop that reads id, app_id, position, name, icon, star, installed_range, app_link and banner. Nothing reads "more_apps", so ExitDialogHelper.stickerList, which backs the more-apps button, is never touched by this reload.

I want the reload to match AdFetchTask's handling, which takes the items of the first "more_apps" entry as the more-apps list. The parsing of one sub_category array into SubCategoryModel objects is exactly what addCategories already does, so I'm pulling that loop out into a static helper, subCategories, that takes a JSONArray and returns the list. addCategories will call it for each category, and the new "more_apps" step will call it on the "sub_category" array of the first entry. That keeps one copy of the field mapping. Duplicating the loop would invite the two copies to drift. I could also route "more_apps" through addCategories and then flatten the result, but those entries don't need an id, name or is_active, and addCategories would fail on them.

Edge cases: if "more_apps" is empty, I leave stickerList untouched rather than clearing it. A response with no more-apps data should not wipe links that AdFetchTask may already have loaded. When there is an entry, I clear the list before adding, so a reload replaces the links instead of appending duplicates. Only index 0 is used, as in AdFetchTask, and any further entries are ignored. Since this runs before setupTabs, the list is ready by the time the UI is rebuilt. A missing "more_apps" key would now throw inside the existing try, which is probably acceptable because the catch already handles malformed responses. Still, I should check that the server always sends the key.

Alongside this, the tests need to reset stickerList between runs the way they reset the other static lists. The test response's "more_apps" should carry a real entry. Separately, NtvAdsClickListener should not launch an intent when AppState.cameraPath is still null. That matters once the tests start clicking buttons before AdFetchTask has produced a link.

The test should pin down the user-visible result. After the reload, clicking the more-apps button (R.id.ibtn_moreapps) repeatedly opens the market links of the "more_apps" items in order and wraps back to the first one. With items m1 and m2, three clicks should open m1, m2, then m1. That shows the list was replaced from the first entry and that the button cycles through it.